The performer detail feature drops the schedule item route. The performer detail data carries a `scheduleItemRoute`, but the feature never forwards it when it builds the screen's arguments, so the detail screen cannot link through to the related schedule item. That route needs to be passed along. This screen and its activity and schedule item siblings also still use the old environment container and logging entry points. Those should move to the current dependency container and logging, which the rest of the event detail code now uses.

Right now `PerformerDetailFeature.parseParams` gets the shared `Json` by calling `Environment.container().resolveInstance(...)` and unwrapping the result with `Instances.unwrap`. When a `SerializationException` occurs it logs through `Environment.container().logger` and then rethrows. Other exceptions pass through without being logged. Where the feature builds the screen arguments, it maps `isFavorite` with a false default, `analytics` and `redirectionHash`, but it never forwards `data.scheduleItemRoute`. That field is the missing piece.

I'll add `scheduleItemRoute = data.scheduleItemRoute` to the argument construction. The resolution path moves to `unwrapInstance` applied to `(dependencyContainer() as AppConfig).resolveInstance(...)`, and the logging moves to `AppConfig.logger` through `logging.error`. I'm doing the same migration in the activity and schedule item features so the three stay consistent. The catch-log-rethrow behaviour stays exactly as it is. The cast to `AppConfig` assumes the container really is that type; I'll check the app's setup before relying on it. `createRedirectionHash` changes from named to positional arguments. That only works if `RedirectionHash`'s constructor declares the feature before the entity, so I'll confirm the order, because swapping them would quietly break redirects. The entity stays `data.id` as it is here, not the string form the siblings use.

A test should parse performer params that include a schedule item route and check that the route appears in the produced screen arguments. A second case should have no route and check that nothing breaks, which will probably depend on whether the field is nullable. I'd also pin `createRedirectionHash` to `FEATURE_KEY` paired with the id. Finally, malformed params should still raise `SerializationException` after the error has been logged.